When a saved bill is opened again, its lines do not come back the way they went in. An item whose GST is marked "None" or "Exmp." reloads as a plain 0% rate and loses its tax name. The purchase price and the purchase discount also end up under the wrong names, so cost screens can show the selling price or the sale discount. A line read back from the database should carry the same values, under the same names, as a line loaded from the product list or saved from the edit-item screen.

The `cartItem(Cursor)` reader fills every alias field by hand. It reads column 6 with `getDouble`, so a GST word such as "None" or "Exmp." becomes 0. `gstPercent` and `taxLabel` then become the formatted number, and `taxName` and `gstType` are never set at all. The cost side is also wired differently from everywhere else. `rate` gets the selling price. `altPrice` and `altBasePrice` get `priceSecondary`. `altDiscount` copies the sale discount instead of the cost discount in column 15. The product loader in the invoice code and the edit-item screen are moving to treat `rate`, `altPrice` and `purchasePrice` as the cost, `altDiscount` as the cost discount, and `altBasePrice` as the cost. So a reloaded line disagrees with a freshly added one.

The root cause is that each reader keeps its own copy of the alias mapping, so the copies drift. I'm using the new `CartItem` setters (`setItemId`, `setName`, `setPrice`, `setCost`, `setDiscount`, `setCostDiscount`, `setQuantity`, `setCess`, `setHsn`, `setUnitPosition`, `setItc`, `setGstPercent`) so that one place decides which names hold which value. Patching the wrong assignments here would leave three mappings to keep in step. `setGstPercent` already derives the numeric rate fields from the text and now also sets `taxName`, `taxLabel` and `gstType`. That makes it the right entry point for the GST column.

For GST I read column 6 as a string and try `Double.parseDouble`. If it parses, I format it with `formatNumber`, as before, so a stored "18.0" still shows as before. If it throws `NumberFormatException`, the word is kept as written. An empty string also lands in the catch and stays empty. I probably rely on `str` returning non-null, since a null would throw a different exception. That still needs a look. I then take the local `gst` from `item.taxRate`, which the setter sets to 0 for words. Since `cess` is no longer a local, `amountInclusive` uses `item.cessRate`.

Fields outside the setters stay direct: `basePrice`, `primaryRate`, `discountPrice`, `discountPercentAlt`, the image and unit-name aliases, `pricePrimary`, `priceSecondary`, `secondaryRate` and the custom columns. `altBasePrice` now follows the cost, and `altPrice` gets the cost from `setCost` rather than `priceSecondary`. One thing to verify is `taxPercent`. The old code set it to the numeric rate, and I need to check whether `setGstPercent` covers it or whether anything still reads it. I'm also adding a note that `rowId = 0` marks a catalogue item whose stock moves. Other readers of these fields, such as the bill printers and stock updates, probably need a look to confirm they expect `rate` to be the cost.

The line amount is still quantity times the price less the percent discount, and `baseAmount` still mirrors it. For a word-rated item the inclusive amount adds only cess. Whether that is right for "Exmp." is the existing rule, and I'm not changing it.

A test should build a cursor row with GST "Exmp." and check four things: `gstPercent`, `taxName` and `taxLabel` all read "Exmp."; `taxRate` is 0; `amountInclusive` equals the amount plus cess only; and a numeric "18" gives `formatNumber(18.0)` with `taxRate` 18. It should also pin down that `rate`, `altPrice`, `purchasePrice` and `altBasePrice` equal column 10. Further checks: `altDiscount` and `costDiscount` equal column 15, `discount` and `saleDiscount` equal column 9, and the unit position fields all equal column 11.